The sheet-entry class that StaffNameFormatter reads from is having its members renamed so that its list of cells and its sheet name read as what they are. The formatter still refers to the old member names, so once the rename lands it would no longer build. The formatter should keep producing exactly the same staff and group reference text, including the quoted names, using the renamed members.

StaffNameFormatter casts an entry from score.children to CellEntry2 and reads two of its members. One is the entries list: it is walked in a loop and indexed in the two methods that look up a ValueHolder2 by the first ref's index masked with & 65535. The other is label: it is prefixed to the output in the formatMode == 1 branch, where it is quoted when SheetNameFormatter.needsQuotes says so, and in the includeStaffName branch, where quoting follows ByteUtil.needsQuotes. CellEntry2 is moving to cells and name for those two members. The simplest correct fix is to point every use at the new names. I could keep the old fields as aliases instead, but two fields holding the same list or string could drift apart, so I won't.

Nothing else here changes. The null check on sq, the 65535 mask, the hv.value handling and both quoting rules all stay as they are. Other users of CellEntry2 probably need the same rename, and I still have to check them. A test should pin down that formatMode 1 and includeStaffName still emit the staff name, quoted when needed. It should also check that the looked-up ValueHolder2 is the same one for a given ref index.